When no city has been located yet and the user picks a city from the city-select screen, the destination tab should show that city the way it shows a located one. That means the tour-city header with the city's name and its play list. Today the chosen city never appears on the tab.

Right now headHelper is created only in updateHead, which runs on coordinate-based loads. loadHead's success callback assumes a header exists and calls headHelper.bindModel directly. If the user chooses a city before any location fix has produced a header, headHelper is still null. The bind probably throws, or at best nothing is shown. The fix is to have loadHead build the header itself when headHelper is null. It should call showTourCityView, create a DestinationHeaderView on playList, and add it to playAdapter, just as the located path does. After that it binds as usual and sets the tab title. I am not routing this through updateHead, because updateHead overwrites the model's coordinates with the last location fix, and there is no fix in this case. When a header already exists, the existing path should stay unchanged, so a duplicate header is never added. I'll also update the comment in updateHead so it mentions that loadHead can create the first header.

A test should launch the app and open the destination tab. It then picks Boston from city select before anything is located. It should check that tv_desination_city reads "Boston", that layout_tour_city is visible, that ll_destination is gone, and that the plays list fills. The tab-opening steps are now shared with StartScreenTest through a helper.